The AI practice result screen's test checks the score text but never checks the action bar title. If the title becomes unreadable, for example empty, missing or visually broken, nothing catches it. The test should also confirm that the result screen's title is readable.

In QuestionBankJobsTest, the AI practice result test starts AIPracticeResultActivity with record id 9401. It asserts that the root view shows "4/5" and that the request to getIntelligentExerciseResult carries recordId 9401. It then taps continue and expects NewHomeworkActivity. The title in the custom action bar is never checked, so a blank or broken header would pass. The screen uses a custom action bar view, probably set up by a shared base, with the title view at ViewIds.actionbarTitle.

I'll reach it through getSupportActionBar().getCustomView() and findViewById(ViewIds.actionbarTitle). Then I'll call AppTestSupport.assertReadable on it rather than matching a literal title string, because assertReadable probably checks visibility and non-empty text without tying the test to exact copy. I place the check right after the score assertion, once the data has loaded, so it looks at the rendered state. The helper already exists in com.bradaria.app.AppTestSupport, so no other file needs to change.